Several things in the custom notifications library misbehave. A notification asks the system for its default sound whenever an LED colour is set, even when the notification's sound is turned off. The server's "cancellable" field has the opposite effect: cancellable notifications can't be dismissed and the others can. Calling addListener a second time keeps the first callback and delivers each change more than once. Opening a notification whose intent extras can't be fetched crashes instead of just opening the activity. Each of these should behave as documented, and tests should hold them there.

I'm going through four faults, each in a different class, and extending the notifications test so each is pinned. In the notification builder, any notification with led_color other than -100 calls setDefaults(DEFAULT_SOUND). So the system default sound is requested regardless of the sound setting. The sound is supposed to come from the ringtone manager, and only when sound is on. I'll pass 0 to setDefaults so no system defaults apply and the lights keep led_color. Asking for DEFAULT_SOUND only when sound is on is the obvious alternative, but it would probably play two sounds together with the ringtone manager. In the boot test the seeded notification 1 has its sound off, so the test can assert that posted.defaults & DEFAULT_SOUND is 0.

In NotificationPHPConnection, ongoing is set to cancellable == 1. That is backwards, because a cancellable notification should be dismissable. It becomes cancellable != 1. Any value other than 1 then means ongoing, which fits treating 1 as the only "yes". The seeded data has notification 1 cancellable and 2 not. So the boot test checks that FLAG_ONGOING_EVENT is clear on the first posted notification. Where it now only checks that a notification with notification 2's title exists, it will pick that notification out and check that the flag is set.

In LeonAppsNotifications, addListener builds the ValueEventListener once, so the anonymous listener keeps the OnReceive from the first call. It also calls addValueEventListener on every call, so the same listener is registered several times and each change can arrive more than once. I could guard against re-adding, but that still leaves the first callback bound. Instead, when a listener already exists I'll remove it from firebase, null it, and build a fresh one around the new OnReceive, then register it once. disconnect should also remove the listener before Firebase.goOffline(), so nothing fires on that reference after it is closed. This matters because goOffline is static and affects every connection in the process.

The new test connects, adds a "first" and then a "second" listener, and waits until something is heard. It settles before disconnecting so a late duplicate would still land. Then it asserts the list is exactly ["second"]. That one assertion covers both the replacement and the single delivery. The test callback records its name from onError as well as onReceive. That way the test depends on which listener fired, not on whether the read succeeded.

In LeonAppsActivity.create, the loop over getIntents' result assumes a non-null list. A failed fetch returns null, so create throws. I'll guard the loop with a null check so no extras are added and the intent still targets package_name + activity_path. I'm not changing getIntents to return an empty list, because other callers may probably rely on null meaning failure.

The test for this case builds an activity with ID 999, which the server doesn't know. Its package name ends with a dot and its path is LeonApplicationsDialogActivity. The test asserts that the component's class name is the dialog activity and that getExtras() is null. That last check assumes create puts no other extras on the intent before the loop, which I still need to confirm. I also need to add the imports the test uses: ArrayList, assertNull, OnReceive, LeonAppsNotifications, LeonAppsActivity and LeonApplicationsReceivedData. The boot test's doc comment should say what it now asserts about sound and cancellability.